The UI tests for the bike voice screens (voice list, spoken-voice customization, sound recording, experience mode) press buttons by calling performClick() on views directly. That fires the click listener even when a real finger could not reach the view: it may be hidden, disabled, covered by a dialog, or have its click handler on a parent. So the tests can pass while the real screen is broken. Every press in these tests should behave like an actual user tap on the screen, so the tests catch the problems users would hit.

In this test the flow runs from BikeVoiceActivity to the add button, then the "语音定制" popup entry, then into BikeVoiceCustomizationActivity. There it presses "合成语音", "开锁", the "寻车" popup item, "试听" and "保存". Every press is a performClick() on whatever Host.text or findViewById returns. performClick() runs the listener on that exact view and ignores visibility, enabled state, and whatever sits on top of it. For a label found by its text, the listener may really be on a parent. Two of the other test files walk up to the first ancestor with hasOnClickListeners() to get around this. That is already a sign the tests are working around the lack of a real tap instead of using one.

I want one way to press a view that every test uses: Host.tap, which I still need to check or add in Host. Each performClick() call becomes Host.tap(view), including the popupText helper and the RecordSoundActivityTest, BikeVoiceActivityTest and ExperienceTest files that change alongside. Host.tap probably sends a down/up touch at the view's on-screen center. The touch then goes through normal dispatch, so a disabled or covered view, or one that is not shown, does not react. A tap on a label reaches its clickable parent the way a finger would. Patching individual call sites with extra visibility checks would not cover overlaps or hit-testing, so one shared helper is the cleaner fix.

Some cases need care. The popup items live in a dialog's own window, so the tap has to target the view's window and not the activity's. Disabled ProgressButtons, and the "合成语音" press before a name is entered, have to behave as they do for a user. The toast "请输入语音文件名称" should still appear, because that button is enabled and the check happens inside its handler. The existing ancestor walks can stay for now. With real dispatch they are no longer needed, and removing them is worth a look later. The tests should pin down that the full flows still reach "保存成功" and that the saved voice is ("回家", "findBike"), now using real taps.